The Mowz booking screen still reports its service type through an overridden getter function and carries its own Hilt entry-point annotation. The other booking screens now expose the service type as a Kotlin property and leave Hilt setup to their base classes. Mowz needs to match so the project builds and its dependencies are still injected.

Today MowzActivity is annotated with @AndroidEntryPoint and overrides getServiceType() to return jobType. jobType defaults to ServiceType.Mowz.value, and Android creates activities through the no-argument constructor. The contract it implements (probably ScreenContract or CheckoutView) now declares the service type as a property. That makes the function override a compile error. The other activities (PetWaste, Salting, AerialPhotography, the legacy driveway screen) are being moved to a property override too, and they drop the annotation.

So I turn the override into a read-only property whose getter returns jobType, so the value stays the same. I also remove @AndroidEntryPoint and its import. I think MowzActivityBase is meant to handle Hilt entry, but I still need to check that, because the @Inject fields rely on it. I keep the javax.inject.Inject import and the ServiceType.Mowz.value default as they are. A test should check two things: serviceType on a system-created MowzActivity reports the Mowz value, and the injected fields are filled after onCreate.